In the role editor's in-baskets tab, committing a check box that is already checked adds that in-basket to the role a second time. After that, unchecking it leaves one copy behind, so the role keeps an in-basket the user deselected. Re-checking should keep it listed only once.

In setValueAt, a selected check box always appends workBasketDef to m_selectedItems. That vector is then copied into a new array for the role. A cell editor can commit the unchanged, already-checked value, and each commit adds another entry. Unchecking afterwards probably removes only one occurrence, so the role still holds the in-basket while the box may show unchecked. The fix is to append only when isSelectedWorkBasket reports the item is not already present. I prefer this to deduplicating when the array is built, because the vector itself stays correct and the removal path needs no change. The header comment above the method should now say a re-check leaves the workbasket in the vector once.

Edge cases: the empty selection must still reach the role as null, and with no role set, m_roleDef being null should still be reported through the dialog. A test should build a role with one in-basket, commit a checked box and then an unchecked one, and assert that role.getWorkBasketDefinitions() is null and the cell reads unchecked.